The upcoming-debits presenter and its callers use names that read poorly and hide what they do. setView only attaches the view. filterByLabel is a generic filter. loadSections computes sections and loads nothing. The section collection exposes count() and getTotalAmount() as functions, though they are plain read-only values, and a section calls its list "details" when it holds prélèvements. I want these names aligned with what each piece does, so the presenter's API is easier to read and use, with no change in behaviour.

Today the activity creates a PrelevementAVenirPresenter and calls setView(this). It sorts the extra list with ComparatorPrelevementsDetailDateCroissant and calls loadSections, which groups entries by formatted date into a CollDatesSection and hands it to showSections. When searching, it calls filterByLabel. In showSections it builds a DatesSection adapter entry from each section's title and details. Then it reads getTotalAmount() and count() from the collection. None of this logic is wrong. The names just misdescribe it: loadSections builds sections, count() and getTotalAmount() are derived values with no arguments, and details is really the list of prélèvements.

I am renaming instead of restructuring. Each method is renamed to attachView, filter and buildSections. The collection's two functions become read-only properties, sectionCount and totalAmount, with custom getters. That matches the per-section totalAmount property, which already recomputes on every access, and the collection total should stay recomputed too. The section's details parameter becomes prelevements. Doc comments that mention loadSections and details need to follow. That covers the companion object's note on datePattern as the starting sectionDate, the view interface's comment on showSections, and the section's totalAmount comment.

Every caller has to change with it. In the activity, that means the onCreate path, onQueryTextChange, the refresh path that rebuilds sections after removeAllSections, and showSections itself. Any other users of these presenter members still need a look. Behaviour must stay identical: filter still returns an empty list for a null or empty term, and the empty-query path in the activity still shows the original list. A test should pin down that buildSections groups entries by date, that sectionCount equals the number of sections, and that totalAmount equals the sum of mtPrelev across all sections.